Popups and overlays across the game (lose, revive, pause, win, rank-up, gun switch, boss HP, HUD) are put on stage layers by bare integers such as 9, 5, 4, 3 or 0. Nobody can tell which layer means what or keep the stacking order consistent. The wanted result is for every layer choice to be readable and consistent, with no change to where anything draws.

In GameLose the dimming overlay mengban goes to GameStage.addActor with layer 9. The revive button's touchUp frees the screen and adds a new GameFuHuo, also at 9. GameFuHuo in turn adds a GameLose at 9. Other screens use 8, 5, 4, 3 and 0 the same way. The numbers carry meaning (top modal layer, UI layer, bottom map layer), but only by habit.

GameLose already implements GameConstant, so I can use named layer constants from there. In this file that means LAYER9_MAX_5 instead of 9. Each constant must keep the exact value of the literal it replaces, so stacking does not change. I'll swap every call site in the related screens at once, including changeToMyGroup, initUI_Qiang and GameTask, which needs the GameConstant prefix. It would be worth checking that the lose/revive loop still draws above the HUD, and that no literal layer number is left in the files that got switched.